Across the app, `SizeUtils` from blankj utilcode is imported under an unclear alias, `o000OOo_2`. Call sites like `o000OOo_2.sp2px(10F)` in `GiftSwitchAnimDialog` hide that they do dp/sp conversions. The import should use the real `SizeUtils` name everywhere, so size-conversion code reads plainly and is easy to search. Behaviour must not change.

Right now `GiftSwitchAnimDialog` imports `com.blankj.utilcode.util.SizeUtils as o000OOo_2`. It uses that alias to pick the gift-number text size: `sp2px(10F)` when `gift_num.length >= 4`, `sp2px(12F)` when it is 3, and `sp2px(18F)` otherwise, then calls `.toFloat()`. The alias is the only problem. Someone reading the code cannot tell these are `SizeUtils` calls, and a search for `SizeUtils.dp2px` or `SizeUtils.sp2px` misses them. A local helper or extension would work too, but it adds a new layer when the library class already has a clear name. Dropping the alias and qualifying the calls as `SizeUtils.` is the smallest fix that keeps everything else the same.

The same alias is in many files: dialogs, view holders, item decorations, spans and `GiftSvgaHelper`. Each one needs the same change. After that, I should search the project for any `o000OOo_2` left behind, because a missed import or call fails to compile. The text-size thresholds and arguments stay exactly as they are. A compiling build is the main check, and a quick look at the gift dialog's number sizes for 1, 3 and 4+ digit counts would confirm nothing moved.